The HistoryPlateScreen call to SelectPlateView still uses the old argument names (label, selectedPlate, onCheckedChange), which no longer match the component's renamed parameters, so the screen no longer compiles. The call should be brought in line so the screen builds and behaves as before.

In HistoryPlateScreen, SelectPlateView receives a Persian prompt as label, historyPlateViewModel.selectedPlate as selectedPlate, and a remembered lambda as onCheckedChange. That lambda is keyed on historyPlateViewModel and writes the chosen PlateModel back into historyPlateViewModel.selectedPlate. SelectPlateView's parameters are being renamed across the project, and CardPlateScreen's call is moving to description, plate and onPlateSelect too. This call site has to match those names or it will not compile.

I am only renaming the three named arguments. The prompt text, the state read and the remember key stay the same, so recomposition and behaviour do not change. This screen passes no plateTypes argument, so it keeps relying on whatever default the component declares. The nav graph already calls this screen with historyPlateViewModel and onInquiry, and I should check that the screen's own parameter names agree with those. A UI test should confirm that picking a plate updates historyPlateViewModel.selectedPlate.